The diamond exchange goods list comes from `diamond/getExchange/goodsList`, but it is typed with a separate bean, `DiamondExchangeDataBean`, even though `DiamondExchangeDetailBean` already describes the same goods for the detail request. The list should use the detail bean end to end, so that there is one model for exchange goods and the list and detail screens stay consistent.

Right now `requestDiamondExchangeData` in `UserNoteCasePresenterImpl` passes an `OnHttpFinishListener<List<DiamondExchangeDataBean>>` to `ShopApi`. On success it hands that list to `mView.onRequestDiamondExChangeSuc`. The generic type runs through the whole chain: the Retrofit method in `ShopService`, the static `ShopApi` wrapper, the `UserDiamondsView` callback, `UserDiamondsActivity`'s field and override, and `DiamondExchangeAdapter`'s item type. Keeping two beans for one kind of item is the problem. One of them sits unused or drifts out of step with the other.

I am swapping the type argument at every one of those points at the same time. Changing only the presenter would not compile against the old listener signature in `ShopApi` or the old view callback. This presenter's own logic does not change: it still null-checks `mView` and forwards the list untouched. The main risk is field mapping. The adapter reads fields such as the title, the coupon price and `getGoodImgList`, so `DiamondExchangeDetailBean` probably needs those same JSON field names. That needs checking, along with any other users of the old bean. A test should parse a sample `goodsList` response into `DiamondExchangeDetailBean` and confirm that the adapter's fields are filled.